Experiment flag lookups go through a config type, a flag type and a map field whose names differ from call site to call site (values, entries, flags, flagsById), and one default constant is spelled two ways. Readers can't tell these lookups are the same. Every site should use one consistent set of names.

Here the resume flag 45849099 is read from source.getConfig().flags. When that is null the code falls back to the default instance, fetches the entry from the map by id and casts it to the flag type. It reads a Boolean only when valueCase is 1. Otherwise resume is left as it was. The logic is fine. The trouble is naming. This file reaches into the map through values, the peered fragment uses entries, the routing transport uses flagsById, and the default constant appears as both DEFAULT_INSTANCE and defaultInstance. I'm renaming the container to ExperimentConfig with one map field, flags, and one DEFAULT_INSTANCE, and the value type to ExperimentFlag. This is a rename, not a helper method, so every call site keeps its own fallback and valueCase check and the behaviour stays the same.

The getter field names on the config differ by site (flags, flagMap, featureFlags) and stay as they are. Everything else has to move together: AsyncConnectTask, including its outer flagValue declaration, ChimeActionHandler, the survey processor, the tooltip, the fragment and the routing transport. A compile-level check is the main safeguard. A small test should confirm that a missing config, a missing entry, a non-1 case, and true and false values keep resume behaving as before.